The operator-picker screens (DTH, GAS, broadband, landline, cable TV and probably others) keep their list adapter in a field called `maarech`. That name says nothing about what the field holds. The URL that fetches the operator list sits in a local called `last10_url`, which suggests a "last ten transactions" call and not an operator lookup. Anyone reading or debugging these screens, including anyone reading the printed log line, gets misled. I want these names to describe what they actually hold, the same way across all the operator screens, with no change in behaviour.

In ActivityDTHOperator the `maarech` field holds the AdapterOperatorArray1 built over `operators`. It is assigned in two places. One is onCreate, when the cached list is non-empty. The other is the end of the loader's post-execute path, after the response is parsed. The search box's onTextChanged calls `maarech.getFilter().filter(s)` inside a try that swallows exceptions, so typing before the adapter exists does nothing. The background task builds the Getcompany request string in `last10_url`, prints it with that label, and passes it to CustomHttpClient.executeHttpGet. The sibling screens share the same copied pattern, and cable TV and landline have comments that mention `maarech` by name.

The need here is readability only. I'll rename the field to `operatorAdapter` and the local to `operatorListUrl`. I'll also update the println label so the log names the variable. I'm doing a plain rename and not pulling the shared adapter setup into a base class or helper, even though the repeated create/setAdapter/notify block invites it. That refactor would change structure across many activities and deserves its own review. I'm also leaving the swallowed null-adapter exception in the filter callback and the "serivce" spelling in the query string alone. Changing the query parameter would change what the server receives.

Every reference in each file has to move together, or the build breaks: field declaration, both assignment sites, and the filter call. The comments in the cable TV and landline screens that name the old field need updating too. I should search the whole project for any remaining `maarech` or `last10_url`, since other operator screens probably copy the same code. No test needs to assert new behaviour. Compilation, plus a manual check that each screen still fills its list and filters while typing, should show nothing changed except the log label text.